The second "my comments" presenter no longer builds against the shared data layer. The cursor page request now names its page-size argument differently, and the job-category download can probably return null. Every page request this presenter makes, and both zipped job-category loads, need to follow that. The presenter is also marked internal, but it probably has to be reachable from outside its module, the same way the other community presenters are. The goal is for it to compile and behave as before: 15 items per page, restarting from cursor "0" on reload, with a null or missing category list treated as empty.

MyCommentPresenter2 pages through the user's reactions with a CursorPageRequest. It starts at endCursor "0" with a page size of 15. The full reload always requests cursor "0", whatever cursorRequest holds. After each response it stores the server's nextCursor, and a null cursor means there are no more pages. Both the reload and the next-page load zip myCommentInteractor.reactions with downloader.loadJobCategories, and the pair goes to the success handler. Every place that builds a CursorPageRequest passes the size as limit = 15.

The shared helpers have probably changed under it. The sibling presenters (MyPostPresenter, MyCommentPresenter) now build CursorPageRequest with per instead of limit, and they wrap loadJobCategories() with orEmpty(). That suggests the page-size parameter is now called per and the category source can yield null. This presenter still uses the old argument name and passes the possibly-null list straight into the zip pair. So I rename the argument at all four construction sites: the initial field, the reload request, and the cursor saved after each response in both handlers. I also apply orEmpty() to both category loads.

I could have made the success handlers accept a nullable list and check for null downstream. But everything after the zip treats jobCategories as a plain list. Normalizing to empty at the source matches the sibling presenters and keeps the handlers unchanged. An empty category list only leaves items without category information, which is an acceptable fallback. I am also dropping the internal modifier so the class is public. Other presenters in the same package family are public, and a caller outside the module probably needs to construct this one. It is worth checking that none of the constructor parameter types are less visible than the class, or the class will not compile as public.

Paging behaviour must not change. A test should pin three things. The first request uses cursor "0" with a size of 15. The next-page request uses exactly the nextCursor from the previous response. A reload restarts at "0" even after several pages. A second test should stub loadJobCategories to return null and confirm the comments still load, without the error branch running.